The toast helper for hosts no longer builds because the base library's toast class it falls back on no longer offers a context getter. When a host has no usable context, toasts should still show, using the application's context.

In MessageUtils the context lookup takes a context from a Fragment, a ContextProvider, or similar hosts. When none is found, it asks ToastUtils.getContext(). The project is moving every toast caller onto the nested CommonUtils.ToastUtils. That class only takes a Context in each call and keeps none of its own, so this fallback has nothing to point to. Pointing the import at the new class would not help. I could add a stored context to CommonUtils.ToastUtils, but that library would then need someone to initialise it. BaseApplication.getInstance() is already the app-wide context, so I use it as the fallback.

The risky case is a call made before the application has finished creating, when getInstance() might still return null. I should check how it is assigned. The toast path also needs to handle a worker thread. A test should confirm that a host without a context gets the application instance, and that a Fragment or ContextProvider host still gets its own context.